The game selections still build their list and fragment entries from unclear, short-named helpers (o_2, k_2.a_2 with .b()/.a()). Meanwhile the field entries in the same list already use readable CompiledField builders. The two Game fragment entries and the list types should read in plain Apollo terms, the same way the other selection files are moving, without changing what the selections request.

GameSelections currently types displayNameFields and root as List<o_2>. Its field entries (__typename, gameId, tags with displayNameFields) are already built with CompiledField.Builder. The last two entries of root are fragments built through k_2.a_2("Game", listOf("Game")), fed GameSummarySelections.root and GameDetailSelections.root via .b(), and finished with .a(). The short names say nothing about what they are. The sibling selection files use o_2 and k_2.a_2 in the same way, and they are moving to CompiledSelection and CompiledFragment.Builder(...).selections(...).build(). Those names describe what is built, so I'll use them here too and keep one vocabulary across the graphql selections.

The swap has to be one for one. Both fragments keep the type condition "Game" and the possible-types list ["Game"], and they stay in the same order after tags. This matters because the comment says the summary and detail selections are both read from the same object. The nullability wrappers on the existing fields stay exactly as they are. The y5 imports give way to the apollo api imports. I should probably check that nothing else here, or in other callers, still expects o_2 as the element type of root. A test should confirm that root has the same number of entries with the same field names, and that both Game fragments keep the type condition Game and carry the summary and detail sub-selections.